The ad impression processor no longer builds: `sendAdImpressionEvent` now takes its slot arguments under new names, and the `when` over advertisement kinds no longer covers every case. Native and display impressions should report the same slot values as before, and the module should compile again.

Today both the `AppNativeAd` and `DisplayAd` branches call `sendAdImpressionEvent` on `adEventsInteractor` with `position` and `requestedPosition`, both set to `requestedPosition`. The interactor's parameters are probably now called `viewedSlot` and `requestSlot`, so those named arguments no longer resolve. The `when` also matches only two of the ad kinds. It is probably now used where it must be exhaustive, or the sealed hierarchy gained a case. I rename the arguments and keep the values, so the viewed slot still equals the requested position. I update the comment to use the new terms. I add `else -> Unit` so other ad kinds send nothing, as they do now.

The same exhaustiveness fix goes into the click processor and into the render `when` in `ArticleFragment`. `ArticleFragment` also needs its `VideoArticleView` named arguments renamed, to `dispatchIntention` and `spannableProvider`. A test should check that a native ad with requested position 3 reports viewed slot 3 and request slot 3. It should also check that an ad type with no matching branch sends no event.